Several UI names say the wrong thing. The widget flag called "clickable" actually decides whether a widget paints at all. The panel method "setLayoutFlags" really toggles the selection highlight. The call that brings up the favourite-replace dialog reads as closing it. Rename them so the code says what it does.

Widget.paint returns early when the clickable field is false. ChannelPanel.paint likewise paints only when getClickable() is true. So this flag is a visibility switch, and it has nothing to do with input. In ChannelListView, onLayoutChanged sets the scroll bar's "clickable" state from hasNoSelection(), which in practice hides it. setLayoutFlags only forwards to the panel's SelectorAnimation, which is the selection frame. The dialog built when a favourite digit is already taken ends with close(). That looks like it dismisses a window that was never opened, although it is probably the call that shows the dialog. I rename these in place rather than add new names beside the old ones, so there is only one flag and one entry point to keep in sync.

Behaviour should not change. Every caller has to move together: PagedView, FavoritesGridView, ChannelPanel (including its direct super.clickable assignment), VisibilityControl, PlayerScreen and UiWidgetsTest. Other callers of the renamed methods or the public field still need a search. The existing test should keep pinning down that a widget paints no fills or text after setVisible(false).